The file list adapter for the add-files screen reaches into AddFilesActivity through a set of static helper methods that take the activity as an argument, such as getItems, refreshListOf, getDownService and formatSizeFor. This indirection makes the adapter harder to read and maintain. It also doesn't match how the adapter already reads fields like dirCode. The goal is for the adapter to use the activity's list, refresh, upload service and size formatting directly. What users see must stay exactly the same: row types, retry on tap, image preview position and size labels.

Right now every place in FileListAdapter that needs activity state, apart from dirCode, goes through a static call on AddFilesActivity with the activity passed in. getItemType, onBindViewHolder and onItemClick all call AddFilesActivity.getItems(activity). The retry path in onClick uses refreshListOf(activity, true) and calls getDownService(activity) twice. The status branches that build the size label use formatSizeFor(activity, size). Meanwhile the same adapter reads activity.dirCode as a plain field. So it already holds a typed reference to the activity and uses it directly in one place and through static wrappers everywhere else. It's unclear why those wrappers exist. Nothing they do appears to need a static form.

My plan is to rewrite each call site to use the member directly: activity.items, activity.refreshList(...), activity.downService and activity.formatSize(...). I'll keep the adapter's logic otherwise untouched. I'm not adding instance getters. They would just recreate the indirection under another name, and the neighbouring classes that use this activity (the service connection, the query callback, the file-select action listener) are moving to direct member access in the same way. Keeping them all consistent matters more than encapsulating a screen-local list.

The main risk is behaviour drift, so I need to check that each wrapper really was a thin pass-through. getItems must return the same list object the activity keeps as items, not a copy. Otherwise the identity comparison in the image-preview loop could behave differently. That loop computes location as the clicked image's index among type 2 items only. refreshListOf(activity, true) should probably be exactly refreshList(true), and formatSizeFor should probably just delegate to formatSize. I'll read each helper's body before deleting it.

The retry path deserves a closer look. It only acts when status is 1: it sets status to 0, refreshes, and queues the bean only if a service is bound. I'm keeping the null check on activity.downService followed by the second read when calling addTasks with dirCode and a single-element list. This runs on the main thread, and the field is set in onServiceConnected, so the two reads should agree. A tap before the service connects still changes the status without queueing, same as today.

Other work follows from this. The items, downService, refreshList and formatSize members must be visible from the adapter's package. That depends on where the adapter sits relative to com.gallelia.site.activity.disk, so I need to check visibility and widen it only as far as needed. Once no callers remain anywhere, the static helpers on AddFilesActivity can go. I'll search the whole project first, because other files still have to be migrated before those helpers can be deleted.

Tests should pin down the visible behaviour. getItemType should return each model's file type. Tapping up_progress on a status 1 row should set it to 0, refresh the list, and call addTasks once only when a service is present. Rows with any other status should ignore the tap. For a list of types 2, 1, 2, clicking the last row should give a preview location of 1. The size text should land in item_length for the status 0 and status 1 branches, and in up_time with item_length hidden while uploading.